The Robolectric tests reach the game's saved state by spelling out the same lookup everywhere: the application's "mjworld" preferences opened in private mode. This shows up in DialogsTest, AdsTest and the test base class's name-storing helper. The repetition is noisy, and a typo in the file name would quietly read empty data. Tests should read the saved preferences through one shared, clearly named path.

Right now DialogsTest builds the preferences lookup in two places. One is storedName(). The other is the back-key exit test, which checks that counter 78 in the "counters" string equals "20". That test wraps the comparison in assertTrue(...equals("20")), so a failure gives no useful message. AdsTest does the same lookup to check for "30", and ActivityTestBase.storeName repeats it again to write playerName. Every one of these needs Context and RuntimeEnvironment imports just for this expression.

I'll add a package-private saved() method on ActivityTestBase that returns the "mjworld" SharedPreferences. Putting it on the base class, rather than a private helper in each test, fits because storeName already lives there and every test extends it. storeName, storedName and both counter checks will use it. In DialogsTest and AdsTest the Context and RuntimeEnvironment imports then become unused and go. The base class still needs Context and now also imports SharedPreferences. While I'm here, I'll switch the DialogsTest counter check to assertEquals("20", ...) so a mismatch reports the actual value. The behaviour of the tests stays the same, because the file name and mode are unchanged.